Two list screens break on empty answers. On the "all" list of recent items, a successful first page that has no list array throws before the refresh is finished, so the screen can stay stuck and a later refresh may never show new items. On the category screen, a section with no categories crashes on opening. Both screens should handle these cases: the "all" list should treat the page as empty and still show what a later refresh finds, and the category screen should show no categories and "共0个内容".

In VAllActivity the success branch of callbackgetLatest reads data.data and its array directly. A payload like {"data":{"total":"0"}} with code 1 throws there, before finishRefresh or finishLoadMore runs. VCategoryActivity has two crash points when the category list comes back empty. The setup code calls gridBeans.get(0).getId() unconditionally. The CategoryAdapter constructor calls list.set(0, true) on an empty list. The screen code will guard both. With no preselected id and no categories, it will empty the item list and set the total to "共0个内容", rather than request items for a category that doesn't exist. A missing array will count as an empty page. I am fixing these in the screens, not assuming the server always sends an array, because neither screen can control what comes back.

The tests need to pin down the user-visible results. For the "all" list, I open it with index "1" and type "1" and check that the RecyclerView starts INVISIBLE. Then I feed a first page with only a total, which must not throw. After that I record a view of item 102 for the logged-in user and pull down to refresh. The list should then show "每天十分钟英语口语" and be VISIBLE, which proves the screen recovered. For the category screen, I open it through classify("-1", "5"), which is probably a section with no categories; I still need to confirm that. The category list should have zero rows and the total should read "共0个内容".